When the designer's JNLP launcher at /jnlp/designer is requested without a licence, the server answers 403 but does not say why. The refusal page should state that the feature requires a plus licence, so users know what they are missing.

Today the launcher endpoint refuses an unlicensed request with 403, and the test in PluginDispatcherServletTest checks only that status code. The library package list at /jnlp/designer?getlibpackages is still served and names the loaded designer plugins, so the launcher is clearly present. A user who follows the link, though, probably gets a bare forbidden response and cannot tell a missing licence from a broken install. The refusal for the JNLP file needs a readable body that names the reason, "This feature requires a plus licence.", while keeping the 403 status so clients still see it as forbidden.

The page text probably comes from wherever the dispatcher produces the 403, and that still needs a look. The test should keep asserting 403 and then read the error stream, not the input stream, because on a 403 HttpURLConnection gives the body only through getErrorStream. It should then assert that the page contains the message, and print the page on failure. For the plugin files under /jnlp/designer/plugins/designer I keep the plain 403 check only.